A new micro-app list inside a fragment has to show exactly what HomeActivity2 shows. Today the code that fetches the micro apps and fills the list is locked inside that activity. The fragment should load the same data into its own list without a second copy of the loading code.

Right now HomeActivity2 calls a private, instance-bound initdata(). It fetches the MicroApp endpoint through OkHttpUtil, shows a "加载失败" toast when the response is empty, and otherwise turns each element of data.hot.list into a ListData row in the activity's adapter. It depends on the activity in two places: the toast context, HomeActivity2.this, and the adapter field. The new MicroFragment builds its own RecyclerView and ListViewAdapter and needs exactly this loading step. Copying the callback would let the two lists drift apart. Moving the logic into a shared helper class is another option, but it is more churn than the fragment needs. I'll make initdata public and static and pass in the Context and the ListViewAdapter. The toast then uses that context, and the activity calls initdata(this, adapter).

The callback probably still reads the adapter field further down, and that has to change to the parameter, or the static method won't compile. The fragment passes getActivity(), so I should check whether a late callback after the fragment detaches can end up holding a null context. A test should confirm that both callers fill their own adapter from the same response, and that an empty result only shows the toast and adds no rows.